The public methods of BeiduoPlatform use parameter names that say nothing about their meaning: paramContext, paramString1, paramString2, paramInteger, paramIAddListener and so on. Anyone calling the SDK through an IDE sees these names in completion popups and generated docs. From them alone there is no way to tell which string in setAppId is the app id and which is the secret, or what the trailing Integer means. The doc comment on setAppId also refers to "paramInteger". Please give every public parameter a descriptive name and keep the comments in step with the new names. Nothing about behaviour should change.

BeiduoPlatform is a thin static facade. Almost every method forwards its arguments straight to LaunchManager.getInstance(). showOfferWall and showMoreApps call setShowListener with a null listener and true or false. setActiveAppListener, setUserId, getMoney and getOfferSource each forward a single argument. addMoney and reduceMoney unbox an Integer and forward it. The downAd overloads and signAd forward an Activity and a string. The four-argument setAppId does the most work. It sets the application context on ContextHolder, checks whether ConfigFile's file exists, loads it if it isn't loaded yet, calls LaunchManager.init and flushPending, and stops there unless the file's lastModified is more than 259200000 ms old. If there is no file, or the file is stale, it calls AppRegistrar.register.

The problem is only in naming. Every parameter is named after its type, sometimes plus a counter, so signatures carry no meaning. In setAppId(Context, String, String, Integer) the two strings go to init and register in the same order, and the Integer becomes the last int argument of init. Unless you read LaunchManager, you cannot tell which string is which. The setAppId doc comment inherits the problem, because it describes the null-unboxing case in terms of "paramInteger".

My plan is to rename the parameters and nothing else. The code does invite other cleanups. showOfferWall and showMoreApps differ only by a boolean. addMoney and reduceMoney unbox the same way. The repeated ConfigFile.getInstance() calls in setAppId have no visible effect. Folding any of these in would mix a behaviour-neutral change with one that isn't, so they stay as they are for now. Parameter names are not part of a Java method's binary signature, so existing callers compile and link unchanged. The overloads of setAppId and downAd remain distinct by type.

For names, I use what each value is used for. The context becomes context, and listeners become listener. The three-argument setAppId takes appId and secret and passes them through to the four-argument form with Integer.valueOf(0). The Integer becomes channel. That meaning is inferred from how it feeds init and register, so it probably fits but is worth confirming against LaunchManager.init. setUserId's string goes to setKey, and its name at this API level is userId. For addMoney and reduceMoney the Integer is an amount. In downAd the second string goes to openApp or downloadApp, and the boolean becomes openAfter. In signAd the string goes to closeApp. The exact meaning of these strings is unclear from the call names alone, so I keep the names neutral: secretParam and signKey.

Comments have to follow the names. The setAppId Javadoc sentence about the null Integer changes from paramInteger to channel. The inline notes, such as the one explaining that the three-argument form passes 0 and the one about addMoney's unboxing, already avoid the old names and can stay as written. I should also search the project for any docs or samples that quote the old parameter names, although no other code should need to change.

A test has little behaviour to pin down, since nothing executes differently. The most useful checks confirm that argument order survived the rename. The three-argument setAppId should still pass appId, secret and 0 in that order. Both downAd overloads and signAd should still forward their arguments untouched. Beyond that, compiling every existing caller against the renamed class is the real check.